Nothing checks end to end that a buddy can be removed from the buddy's own profile, reached from the buddies list. A test should drive that path, from the profile's remove button through the confirmation dialog, and check that the buddyship actually ends on the backend.

The buddies tests already cover removing a buddy from the list itself and wait until `buddies.status` for the pair reaches 0. The other way in has no coverage: opening the buddies list from the profile tab, tapping a buddy's name to open their profile, and removing them there. Profile screens build on a feed base, and that base maps pages only after the signed-in customer has loaded, through a new `customerLoad` job that the customer and course profile view models join. So this path is exactly where a timing problem could show up, and it deserves its own test.

I'll follow the existing pattern. The test signs Pat in, adds Sam as an account with a first and last name, makes the two buddies, and launches `AppActivity`. It opens the profile tab and taps "view all" under buddies, then taps "Sam Reed", the remove button, and the confirmation's positive button. It passes only when the backend status for pat and sam reaches 0, so the assertion rests on the real outcome and not on what the UI shows.